In the test quiz, a round sometimes comes up with no new question. The four option pictures are taken from a random draw that often yields fewer than four distinct pictures. When that happens the error is swallowed, and the player is left looking at the previous round's pictures. The odd-one-out game has the same problem. Every round should always show four different pictures. Two Dutch labels are also wrong. Number nineteen appears in English as "Nineteen" instead of "Negentien". The third vegetable is labelled "Courgette", a name the list already uses further down.

In TestView, game_set loads picked_img at indexes 0 to 3 into the four option views. The random picking method fills picked_img and picked_name by making len draws with replacement, where len is questionNames.length. It skips any image already taken. So it ends with at most len distinct items, and often fewer. For the ten colours, ten draws can easily give seven. Nothing guarantees four, though, and on a small topic a run of repeats can leave three or fewer. game_set then throws IndexOutOfBoundsException. The caller's catch absorbs it, and the round has no question. OddOneOut's test2 has the same loop and the same try around game_set.

I could lean on that catch, or retry the whole round, but both hide the problem instead of removing it. The simplest fix keeps the existing draw and its randomness and just refuses to stop short. The loop condition becomes "i below len, or picked_img holds fewer than four". The usual len draws still happen, and extra draws continue only until four distinct images exist. The list may still hold more than four, which is fine because only the first four are read. The comments in game_set and at the OddOneOut call site then need to say that four are guaranteed. They should no longer describe the swallowed exception.

The edge case is a topic with fewer than four distinct images. There the loop would never end. I believe every category has at least four, but I should check the smallest arrays. In this method, image and name are added together under the image check, so the two lists stay aligned. In OddOneOut they are deduplicated separately, and a repeated name makes picked_name shorter than picked_img.

That repeated name is the second fix. vegetableNames has "Courgette" both at index 2 and later in the list. The entry at index 2 is probably meant to be bitter gourd, so it becomes "Bittermeloen". I still need to check whether OddOneOut's own vegetable list has the same duplicate. In numberNames, the English "Nineteen" becomes "Negentien". The lessons probably use the same Dutch words, so that label needs a check there too.

A test should invoke the picking method many times on the smallest topics, clearing both lists before each call as the real callers do. It should assert at least four pictures every time, for OddOneOut on insects and for TestView on colours. That pins the guarantee statistically rather than by luck. A lesson test can step backwards through the numbers, wrapping round from the first, and check that "Negentien" is spoken.